The nearby classifieds map screen has several problems. Picking a POI category that has no places makes later category switches stop working. The map view does not get pause, stop or save-state lifecycle calls, so it may leak resources or lose its state. Camera bounds always use the full screen size even when the map is smaller. The POI categories argument is cast in a way that can fail at runtime. The map should behave reliably across category switches, lifecycle changes and restores.

Right now `showCategory` returns early when `markers` is empty or `googleMap` is null. Its own comment admits that an empty list is taken to mean the map is not ready. After a category with no POIs clears the markers, every later call bails out, so the user is stuck. The real readiness signal is `googleMap`, so that is the only check I keep. Removing and redrawing markers already copes with an empty list.

The fragment forwards `onResume` to the `MapView` but not pause, stop or save-state, and `MapView` needs all of them. I add `onPause` and `onStop` and call the map first, before `super`, to mirror the teardown order. In `onSaveInstanceState` I only touch the binding when `view != null`. The fragment can be asked to save state after its view is gone, and reaching into the binding then would probably fail. `initMap` already takes a `savedInstanceState`, so the restore side probably exists and just needs a look.

For the camera I keep passing an explicit size, because the bounds-only form can fail before layout. I switch to the map view's own width and height once they are above zero and fall back to the screen size otherwise, so padding is right when the map does not fill the screen.

The `Array<NearByPoiCategory>?` cast on a `Parcelable[]` can throw, so I map each element and rebuild the array instead.

Tests should check that switching from an empty category to a populated one draws its markers, and that saving state after the view is destroyed does not crash.